When the session has failed to authenticate, opening the "other games" screen shows its loading dialog, but when the request for the games list then fails, that dialog probably never goes away. The user is left with a spinner over an empty screen and cannot go on. A failed list request should end the loading state the same way a successful one does, so the screen stays usable. A regression test should cover this failed-authentication path, next to the existing tests of this screen.

OtherGamesActivity shows a progress dialog with id 1012 while it fetches the games list, and the existing tests only cover the path where the fetch succeeds and rows appear. My guess is that the dialog is removed only in the success branch. When authentication has failed, the market request fails too, so the failure callback returns without removing the dialog. The fix belongs in the activity: the failure branch should remove dialog 1012 just as the success branch does. Any other cleanup the success path does probably needs the same check. I would rather do that than skip showing the dialog when the session is not authenticated, because the request can fail for other reasons too.

The hard part is the test setup. Robolectric's normal start authenticates and saves a session. So I first wait until the first start has written si_achievements, so my reset does not race with that write. Then I clear si_user so no saved session is restored. I set the package versionCode to 1, a version the API server no longer serves, so a fresh authentication is rejected. I run SdkInitializer again and wait until AppSession reports AuthState.FAILED. That gives a real failed session with no stubbing.

The test should pin down two things. Right after create(), getDialogById(1012) is non-null, which shows the dialog really appears on this path. Then Await.until that lookup returns null, which shows the failure path removes it. Checking only the final state would pass even if the dialog were never shown, so the first assertion matters. I use the same Await helper the other tests use.